The display metrics held in AppState are stored under names that have nothing to do with what they hold. The display density is called speedMultiplier, the screen width in pixels is called lastSyncTime, and the screen height in pixels is called lastTripTime. Every layout calculation that sizes map padding, panels, polylines or list items by screen size reads as if it depended on sync or trip timing. That makes the layout code hard to read and easy to misuse. The fields should be named for what they are, with the same values and the same behaviour everywhere they are read.

Right now PassengerUtils copies DisplayMetrics into AppState: density goes into speedMultiplier, widthPixels into lastSyncTime and heightPixels into lastTripTime. Those three fields are then read all over the UI. In the route details activity, half of lastTripTime sets the heights of mapClicker and emptyLayout and the padding passed to setScrollableView. The same half-height is the threshold at which the top bar turns from translucent to opaque. Separately, lastSyncTime > 1000 decides whether layoutDisappear gets a height of 98 times speedMultiplier, and the small delayed scrollBy is scaled by speedMultiplier too.

None of this is a logic bug. The problem is naming. A reader seeing "lastTripTime / 2" as a view height, or "lastSyncTime > 1000" as a layout branch, has to trace back to the metrics setter to learn these are pixels. The existing comments already speak of density and screen height. So the names contradict the documentation right beside them.

I am renaming the fields to density, screenWidth and screenHeight instead of adding new fields alongside the old ones. Keeping both sets would leave two sources of truth. It would also leave the misleading names around for someone to read timing data from. A plain rename keeps the types, the assignment site and every expression identical, so the behaviour stays the same. I also update the comments that mention the fields, so the prose and the code agree. In the route details activity that means the comments at the top-bar check, onRouteLoaded and setupViews.

The rename has to reach every reader, or the build breaks. That is useful, because the compiler will list any use I miss. Known readers besides this activity are PSNewJourneyActivity (panelHeight, the info-window translation, the map padding branch at screenWidth > 500, the vehicle row height), MapBaseActivity (bottomPadding, cameraPadding, sidePadding, the polyline widths), PSTimelineFragment (the 1800 height check and the placeholder padding) and the setter in PassengerUtils. Other files probably read these fields as well and still need a look. I should also check whether anything persists or serializes AppState by field name, because a rename would silently change such keys.

I need to keep the casts and comparisons exactly as they are. The "(int) AppState.screenHeight / 2" expression casts before dividing. That matches the old behaviour only if I change nothing but the identifier, so I won't rewrite the arithmetic while I'm here. Some comparisons use long literals such as 500L and 1800L. Those keep working as long as the field types are unchanged.

A test should pin down that after the metrics setup runs, AppState.density, screenWidth and screenHeight equal DisplayMetrics.density, widthPixels and heightPixels. In particular, width and height must not be swapped, since the old names gave no hint which was which. On the layout side, one useful check is that mapClicker and emptyLayout both end up at half the screen height, and the top bar switches colour at that same point. Another is that, for a non-transit or single-step route, layoutDisappear gets 98 dp of height only when the screen width exceeds 1000.